In the words history list, tapping the play icon on a row does not open that row's record. Text records should appear, and Word and PDF documents should open in the matching viewer. PDF entries share a type value with the combined document type, so the app cannot reliably tell a PDF from other documents when opening it. Exporting the text history can also leave the file stream open when a write fails, and the flow then continues with a file that may be broken. Each row's icon should open its own record, PDFs should open as PDFs, and a failed export should stop cleanly.

Right now `PDF` and `DOC` are both 0x0005, so the two constants cannot be told apart. The open-file logic tests `model.fileType == DOC` in the branch that opens a PDF. Any record typed as the combined document value therefore goes down the PDF path. I'll give `PDF` its own value, 0x0006, and make that branch test `PDF`. Whatever code assigns `fileType` to records needs a look, to confirm it uses these constants and not a literal 0x0005 for PDFs. Also, if saved records already carry 0x0005 for PDFs, they will no longer reach the PDF branch after this.

The row click wiring is the other half. In `getView`, `iv_play` gets `WordsHistoryFragment.this` as its listener, and only when a row is inflated. The inline comment says clicks go to the fragment's `onClick()` and not to `MyOnClickListener`. `MyOnClickListener` is the class that shows text records and opens doc and pdf files, so the per-type behaviour is never reached from the icon. I'll drop the inflate-time listener and set a fresh `MyOnClickListener(model)` after `model = getItem(position)` on every bind. A recycled row shows a different position, so a listener that captures the model must be replaced each time or it would open a stale record. That is why I set it outside the `convertView == null` block. The tag on `iv_play` is still reset per bind, as before. I'll update the comment above the inflate block to say that only the default icon is set at inflate time. Whatever the fragment's own `onClick` still does with `iv_play` should be checked, since it will no longer receive these clicks.

For the export, the `FileOutputStream` is closed only after the loop, so an exception in `write` leaks it. The catch then falls through to the code that passes the path of the just-written file. I'll wrap the write loop in try/finally so `close()` always runs, and return from the catch so nothing downstream uses a partial or missing file.

Tests should pin down four things. A PDF record opens through the PDF branch. A document record with type 0x0005 no longer does. Tapping the icon on a recycled row acts on the item now at that position. A write failure closes the stream and skips the path hand-off.